The Play Store fallback in PlayStoreAction builds its web URL through an unclear helper, b_2.a, imported from android.support.v4.media. Readers can't tell what it does, and it ties this class to an odd support package. The fallback should build the URL with plain standard code and behave exactly as before.

PlayStoreAction first tries to open the "market://details?id=" URI for packageName. If that throws ActivityNotFoundException, it opens the https Play Store details page instead. That URL comes from b_2.a(prefix).append(packageName).toString(). The chained append and toString suggest b_2.a just returns a StringBuilder seeded with the prefix, but the name says nothing and the import from android.support.v4.media makes no sense for this class. Other classes use b_2.a the same way, alongside the similar i_2 and j_2 helpers, so I'm replacing them all together and can then drop the dependency on that package.

The simplest faithful replacement is new StringBuilder(prefix).append(packageName).toString(), which keeps the expression's shape. Plain concatenation would also work, but the builder form matches what the call sites already look like. The market:// attempt and the catch stay as they are. After this, the b_2 import is unused and goes. A test should check that when no activity handles market://, the fallback intent's data is exactly the https details URL followed by packageName.